The shared sign-in helper in the express home tests assumes an app-update prompt appears after login and dismisses it with "取消". The login flow probably no longer shows that prompt, so the helper breaks every test that uses it. Sign-in should just complete. The clock-in test should also confirm that "提交打卡" stays disabled when the temperature is set but no time has been picked yet.

Right now `signIn` agrees to the consent, enters the number, taps `tv_protocol` and `btn_code`, types the password and taps `btn_login`. After waiting, it taps "取消" to close what its doc comment calls the update prompt ("no update"). If the app no longer raises that dialog after login, which is likely, the tap on "取消" has nothing to hit and every test built on `signIn` fails before reaching what it is meant to check. So I'll end the helper at the post-login wait and drop "no update" from the comment so it describes the real flow. Because other tests share the helper, they may need a look in case any of them was quietly counting on that extra tap.

In the clock-in test, the current chain sets the temperature and the time back to back and never looks at the state in between. I'll split that chain. Once only the temperature has been confirmed, I'll assert that the screen shows "[btn_submit] 提交打卡 (disabled)", and only then pick the time. This pins the rule that submission needs both fields. The existing checks for the over-30-character remark toast and the successful short remark stay unchanged.